Call sites in this screen and several others use a helper class named `f` whose overloaded `a` methods do unrelated things. One turns a value into display text and another dials the support number. Readers cannot tell which one runs without checking the casts. The wanted outcome is descriptively named helpers, so each call says what it does, with the same on-screen text and calling behaviour as today.

Today the appeal detail screen calls `f.a((Object) Double.valueOf(data.getIntefralScore()))` to fill the score into `score_formart`. It calls `f.a(this, mMobile)` in the click handler to dial the contact number, which falls back to whatever `mMobile` already holds when `systemData` is null. The `(Object)` cast is there only to steer overload resolution, which shows how opaque the name is. I am replacing the import with two helpers named for their roles: `ObjectUtils.toText` for formatting and `PhoneUtils.callPhone` for dialing.

A local wrapper per activity would leave the shared helper as cryptic as before and spread the same fix across many classes. So I am changing every caller: the timeout, auto-payment and recharge screens and `TopMainAdapter`, plus others that still need a look. The formatting must match the old `a(Object)` output for doubles, integers and null, and dialing must treat a null or empty number as before; I still need to confirm both. Tests should check that the score string for a given double is unchanged and that tapping the call button dials the same number.